The record screen still talks to CameraDelegate through names that do not match the delegate's current accessors: the EGL context feed, the preview texture reference, the step that applies the render intercepter to the preview, and the beauty on/off state. It should use the same accessor-style calls as the reward record screen and the beauty panel and filter, so the screen compiles and keeps driving the recorder, the beauty pass and the beauty icon.

RecordFragment reaches into CameraDelegate as if it exposed plain properties. It observes eglContextLiveData to build the PPRecorder once. In the render intercepter it reads previewTextureRef for the preview size before calling beautyFilter.setSize. It calls applyRenderIntercept on the preview it already holds. It observes dataSink.beautyEnabled to swap the beauty icon. The beauty panel and filter both go through getDataSink().getBeautyState(), and the panel writes through setBeautyState. So the delegate's surface is probably getter-based, and these references no longer line up with it.

I am moving each call to the matching accessor: getEglContextLiveData(), getPreviewTextureRef(), getDataSink().getBeautyState(). For re-applying the intercepter I am using setPreviewTextureView, passing the view taken from getPreviewTextureRef(). RecordRewardFragment makes the same move from bindPreviewView to setPreviewTextureView, which keeps both record screens on one path. I would rather do this than add property aliases on the delegate, because aliases would leave two spellings of the same state for the beauty panel and filter to drift apart on.

The preview ref can be empty, so setPreviewTextureView may receive null. I still need to check that it accepts null and does something sensible with it. The observers keep their lifecycle owner and their bodies, so recorder creation and icon switching behave as before. A test should check two things. Toggling the beauty state through the data sink updates the icon. The intercepter sizes the filter from the preview texture, falling back to 0 when no preview is present.